In CellValueFactory.wrapValue, the parameter is named obj. That generic name says nothing about what the method receives, which is a cell value to be wrapped in the matching record writer. The parameter should get a name that reads naturally next to the method name and its doc comment. Behaviour must stay exactly the same.

wrapValue takes an Object and checks it against Double, Integer, String, Boolean and CalendarDate in that order. The first match returns NumberRecord, IntegerRecord, StringRecord, BooleanRecord or DateTimeRecord. A null gets a SlotHolder, and anything else becomes an ObjectRecord. The logic is fine. Only the parameter name obj is vague. Renaming it to value matches the method's name and what it does, and the doc comment doesn't mention the parameter name, so it can stay as it is.

This is purely a local rename inside one static method. Java callers pass arguments by position, so no call site should need to change. I still need to grep for any reflection or parameter-name-based tooling that refers to obj, though that is unlikely. I have to rename every occurrence, including the cast in the String branch and the null check, so that no stray obj is left behind. No new test is needed. Existing tests that cover each branch, plus null and an unmatched type, should keep passing unchanged.